Several screens import reactive types, disposables, helper functions and Kotlin ref holders from short, ad hoc package names such as reactive, disposables, functions and refs. These should point at the real RxJava and Kotlin runtime packages so the code resolves against the actual libraries and builds consistently.

This activity currently pulls Observable from reactive, CompositeDisposable and Disposable from disposables, Functions from functions, and IntRef from refs. Those packages are probably not where the libraries really live. The classes it uses are RxJava 2's io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.internal.functions.Functions, and Kotlin's kotlin.jvm.internal.Ref.IntRef. The same kind of rename is being made in the other scan and detection screens. I'm only repointing imports. The class simple names stay as they are, so the body of this file should compile unchanged as long as the calls it makes match the real signatures.

I'm leaving schedulers.AndroidSchedulers and prefs.PrefsUtil alone for now. They probably need the same treatment but belong to separate work. Functions comes from an internal RxJava package, which is brittle across versions, but I'm keeping it to preserve behaviour. A build of this module is the test that matters: every Rx and Ref symbol has to resolve.